The defect list fragment inflates its layout through an unclearly named helper, `e_2.c` from `c0`, instead of the standard AndroidX data binding entry point. Other screens are moving to `androidx.databinding.DataBindingUtil`. This screen should do the same, so binding creation is consistent and readable across the app.

Today `DefectListFragment` builds `mBinding` by calling `e_2.c(inflater, R.layout.list_refresh, container, false)` and returns `mBinding.d` as the root view. The helper's name tells a reader nothing. Several sibling files also call `e_2.c` and `e_2.d`, or import `DataBindingUtil` from odd packages such as `c0` or `databinding`. That makes binding setup inconsistent and hard to follow. `DataBindingUtil.inflate` takes the same four arguments in the same order, so I can swap the call in place and leave the layout, container and attach flag as they are. I'm keeping the `e_2` import out and not wrapping it, because a wrapper would keep the unclear name alive.

The same replacement is needed wherever `e_2.c` maps to `inflate` and `e_2.d` maps to `setContentView`. I still need to check that the generic return type is inferred as `ListRefreshBinding` here, since this call has no explicit cast while others do. A test should confirm that the fragment still returns a non-null root view from `list_refresh`.